The recent contacts list shows the user's own P2P session as if it were a chat. The app keeps local notices such as dynamic notices in that session, so it appears as a confusing conversation with oneself. It should never appear in the list, either on first load or on live updates.

Right now RecentContactsFragment takes everything queryRecentContactsBlock returns and sends it through the system-contact check or into items. onContactsChanged does the same for each changed contact. Neither path checks whether the contact is the logged-in account. So the P2P session with the user's own account id, which the app uses to hold local notices, shows up as a chat row. Every new notice also refreshes it through onContactsChanged.

I'll add a small static check: session type is P2P and getContactId equals NimUIKit.getAccount(). I'll skip such contacts at the top of both loops, before isSystem, so the system listener never sees them either. Filtering in sortAndShow would be too late, because items would already hold the row. I use TextUtils.equals because the account may be null before login. Team sessions with a matching id must not be filtered, which is why the P2P condition is there. A test should check both the initial load and a change callback that contains the own session, plus a normal P2P contact that must still appear.